The skating-pair behavior overrides lifecycle and per-actor hooks under names of its own. These no longer match the names the shared Behavior base class uses for binding, per-actor thinking and ticking. The behavior should plug into that common lifecycle the same way the other pair behaviors do.

PairIceSkatingAnimation overrides loadAssets, which loads the SkateSoundPlayer. It also overrides handleSkateEvent for the ControllerScript side and handleExitEvent for the ExitEvent side, each acting only on even or only on odd values of step. Finally it overrides pickAnimation, which draws from RandomHolder. The other behaviors (StorkActor, KnittingScript, SwingsFinishBehavior, SnowballEncounter) are moving to a shared set of names: onBind, thinkingA, thinkingB, onTick and sometimes onInit. This class has to follow or its @Override annotations stop compiling. I map loadAssets to onBind, since it is the one-time asset preparation, just as SnowballEncounter does with its sound prep. handleSkateEvent becomes thinkingA, handleExitEvent becomes thinkingB, and pickAnimation becomes onTick.

The bodies stay as they are, including the even/odd split of step between the two sides. Other behaviors are also switching their counters to a shared counter field. Whether this class's step should do the same probably needs a look, but I leave it as it is here. A test should check that binding loads the skate sounds and that the two thinking hooks still alternate on the step parity.